When the server now offers fewer advertisements than before, the ad images cached on the device from earlier launches stay around. Old ads beyond the server's current count should be dropped at startup. Otherwise outdated ads can still be shown and the cache keeps growing.

The ad images are probably cached in the ImageFileCache under "/tct.ntsmk/advtp", named "adv" plus an index. When Start loads the list from the server, it likely saves or overwrites only the first N entries. So if a previous launch stored four ads and the server now returns two, "adv2" and "adv3" remain and can still be picked up. I need to check where the start-up ad fetch writes to the cache, and then delete any cached entries whose index is at or above the server's count. I would not wipe the whole directory. That would throw away images that are still valid and leave nothing to show until the new ones download. The empty-list case should clear everything, and an equal count should remove nothing.

For the test, I seed four entries "adv0" through "adv3" with a 1×1 ARGB_8888 bitmap and launch Start through Robolectric. Because the fetch is asynchronous, I wait with until() rather than asserting right away. The condition is that fileNumber() drops to 2 and getImage("adv3") returns null. The 2 probably matches the number of ads the test server returns.